When the reader is open in portrait, the book mention detail view still uses the landscape description panel size and line limit. The current code chooses landscape whenever the reader SDK is ready, whatever the orientation. The portrait screen should get the portrait panel sizing, and landscape sizing should be kept for a reader that is actually in landscape.

BMDetailView picks its description panel size and max line count from the resource bundle. It uses the ".landscape" keys whenever BookMentionsUtils.isReaderSdkReady() returns true, and the portrait keys otherwise. The comment treats "reader ready" as meaning landscape, but that is wrong. A reader running in portrait makes the check pass, so it gets the landscape preferredSize and maxlines. I keep the readiness check and also require the screen to really be landscape. I'll ask FrameworkUtil.isLandscape, passing it the ReaderSDK looked up with Framework.getService. That keeps the orientation logic in the reader utilities rather than reading the rotation service directly here. The short-circuit means the SDK is only fetched once it is known to be ready. The comment needs updating too.

A test should pin down a ready reader whose rotation service reports PORTRAIT and check that the description panel gets the portrait preferredSize. It registers a fake ReaderSDK and clears the screenRotationService value cached in FrameworkUtil, which is probably static. Then it restores both, so other tests don't see stale orientation.